Nothing tests the warning the app shows when the user leaves the login screen and the app goes to the background. That toast ends with "已切换至后台" and can stop appearing without anyone noticing. I want a login screen test that sends the activity to the background and checks that this warning toast is shown.

LoginScreenTest already drives LoginActivity under Robolectric and checks toasts through ShadowToast. It waits for asynchronous outcomes with its own waitFor helper. The backgrounding warning probably relies on the process-wide lifecycle from the architecture components, not on the activity's own callbacks. That process lifecycle only starts when ProcessLifecycleOwnerInitializer runs as a content provider at app start. Robolectric installs no providers, so just pausing and stopping the activity would probably never fire the warning. So I set up that provider myself with Robolectric.setupContentProvider, using the lifecycle-trojan authority.

The process lifecycle does not report ON_STOP right away. It posts the transition with a delay after the last activity stops. So after setup().pause().stop() I advance the main looper with idleFor by a second. That needs java.time.Duration. Then I use waitFor until the latest toast text ends with "已切换至后台". I match on the ending rather than the full text so the test does not depend on the prefix. The test pins down that leaving the screen produces a warning ending with this text. No production code needs to change.